The team-info presenter is typed against a view interface called SubmitView, which has nothing to do with submitting. It only receives a TeamInfoEvent. Many other presenters have the same problem with mismatched view names, which makes the code hard to follow. Each view interface should be named after the presenter it serves.

TeamInfoPresenter extends Presenter<SubmitView> and takes a SubmitView in its constructor. That interface has only one method, deliverResult(TeamInfoEvent), so the name hides what it is actually for. Elsewhere the pattern repeats. MemberListPresenter uses NoticeView, SetManagerPresenter uses TeamListView, and DeleteMemberPresenter uses CommentView. Whatever the reason for these names, they now mislead anyone reading an implementing screen. I rename SubmitView to TeamInfoView rather than add a new interface next to it, because a second interface with the same single method would just leave two names for one thing. Inside this presenter, the change is limited to the type parameter, the constructor parameter and the import.

The rename affects every implementer. ImportReeeVideoActivity and TeamFragment both implement SubmitView and need the new name. TeamFragment also implements RefreshView, which I'm renaming to MyTeamListView at the same time. Other places may still reference the old names, probably layouts aside, so I'll search for them. No behaviour should change, so a successful compile plus the existing screen flows are the real check.